When a photo file can't be created, the add-images screen for a failed individual registration silently prints the error and still launches the camera. Captures also go to the shared public DCIM folder. Capture failures should be reported to the agent, and photos should be kept in the app's own storage.

Today the camera flow calls createImageFile, and an IOException is only printed. The catch block falls through, so the intent is still given its URI permission flags and launched without a valid output file. createImageFile builds its directory from Environment.getExternalStoragePublicDirectory with DIRECTORY_DCIM. Writing there probably fails on newer Android versions or without broad storage permission, and this is likely the main source of the IOException. I am moving the directory to getActivity().getExternalFilesDir(DIRECTORY_PICTURES), which needs no shared-storage permission. That call can return null when external storage is unavailable, and the null case still needs a look. On a failure I call showError3 with R.string.capture_error and return before the intent is given its flags and launched.

The same directory has to be used everywhere these files are read or deleted. The business images screen, the personal identification fix screen and CrashUploadPresenter's path helpers move to the same location. The FileProvider paths configuration probably needs to allow the app's external files directory as well. A test should confirm that a failed file creation shows the error and starts no camera intent, and that captured files end up under the app's Pictures directory.